The disco room test stops once the paid-interaction confirmation appears, with the wallet still at 1000. It never checks what happens after confirming with "no show again" left unticked. We need a test that the charge goes through and that the next interaction still asks for confirmation.

The test in RoomDiscoTest currently taps an interaction, idles the main looper and checks two things: that the latest dialog is a CommonDialog, and that the wallet still holds 1000 diamonds. So it covers "asks before charging" but not what follows confirmation. The "no show again" preference is the risky part. If confirming silently stores the skip flag, or fails to charge, nothing here would catch it.

I'll keep the existing setup and extend the same test. I grab the confirm dialog and tap the parent of notHintIv, which is probably the clickable row that toggles the checkbox, so that the option ends up unticked. Whether that parent click really toggles it back off from a ticked default still needs a look. Then I tap tvConfirm on the bottom button. After that I assert that DiscoInteractionDialog is gone and the wallet reads 900. Next I tap the first row of interactions again and idle the looper. The last assertion is that the latest dialog is a CommonDialog and is not the same instance as the first one, which proves the prompt reappears instead of being reused or skipped.